The service pack detail list adapter holds its ServicePackDetail items in a field called mCounts, and its constructor takes a parameter called CountDatas. Neither name says what the data is. The capital first letter on a parameter also breaks normal Java style. The names look copied from some count-based list. Anyone reading getView has to work out that "counts" means service pack detail rows. I want the field and the parameter named for what they hold, with no change to behaviour. The sibling service pack adapters share the same leftover names and should be cleaned up in the same pass.

Right now ServicePackDetailListAdapter stores its list in a public final field mCounts, set from a constructor parameter named CountDatas. getCount reads mCounts.size(), while getItem and getView read through mCounts.get(position), getView doing so to fill the title, description, unit price and used count. getView also fills the residue count, computed as Integer.parseInt of getNfwcs minus Integer.parseInt of getYfwcs. Only the names are wrong. I'll rename the field to mServicePackDetails and the parameter to servicePackDetails. Every read of mCounts in the class moves to the new name, and the logic stays exactly as it is. That includes the parse-and-subtract step, which still throws if either string isn't an integer, and the alternating row styling.

I'm renaming rather than adding a getter and keeping the old field, because keeping mCounts would leave the misleading name in place. The field is public, though, so other code could reference mCounts directly, and that would stop compiling after the rename. I still need to check callers of all three adapters for direct field access. The constructor keeps its argument types and order, so code that only calls the constructor probably needs nothing. ServicePackListAdapter and ServicePackCompleteListAdapter have the same mCounts/CountDatas pattern. I'll give them mServicePacks/servicePacks and mCompletedPacks/completedPacks so the three adapters read consistently.

This is a pure rename, so no new behaviour needs testing. If adapter tests exist, they should still pass unchanged. A useful test would build the detail adapter with a small list and check a few things. getCount should equal the list size, and getItem should return the same instances. The remaining-count text should come out as total minus used, for example "6" for 10 and 4. The main check, though, is that the whole project compiles.